The generated JSON adapters for reward objects, and similar adapters elsewhere, wrap every call to the built-in string and boolean adapters' fromJson in an explicit (String) or (Boolean) cast. The adapters already return the right type, so these casts are noise. They make the parsing code harder to read and review. The casts should go, and parsing behaviour must stay exactly as it is.

In RewardAdapter's fromJson, four switch branches assign the result of Adapters.StringAdapter.fromJson or Adapters.NullableBooleanAdapter.fromJson to a local. This covers typename, id, name and isRedeemableOnline, and every one of these carries a downcast. The casts look like the adapters return Object, but the assignments should compile without them if the adapters are typed with String and Boolean parameters. I still need to confirm that on the adapter declarations. If any of them is raw or returns Object, dropping the cast breaks compilation, and that is the real risk here. The nullable boolean adapter can return null, and casting null is harmless anyway, so nothing changes at runtime either way.

Removing the cast is better than retyping the locals as Object, because the typed locals feed the result constructor. The same cleanup belongs in the sibling adapters: RewardAdapter2, RewardAdapter5, CountryPaymentConfigSerializer, GiftCardSummaryAdapter and CardAdapter3, and probably others. The switch structure, the custom object adapters and the missing-field checks stay as they are. A round-trip test should parse a reward with isRedeemableOnline set to true, to false and to null, and assert the parsed values are unchanged.